Callers of ConnectionFactory's connect and connectWithRetry only get a PushConnection back. The installer needs a connection it can treat as a ServiceConnection for launcher-slot handling. The factory should hand back a general handle that callers can narrow to the connection kind they need, so the installer can use the factory instead of a separate connector.

Right now connect() spends a 60000 ms budget with 10000 ms between attempts by calling connectWithRetry, and both methods declare PushConnection as their return type. That ties every caller to the push view of the OmbClient. The installer's acquireLauncherSlot wants a ServiceConnection and currently has to go through ServiceConnector. I am widening both return types to Token. Token is probably a common supertype of the connection interfaces, though I still need to check that. The bodies can stay as they are, and callers cast to what they need. I prefer this to adding a separate ServiceConnection-returning factory method, because the retry loop stays in one place.

Existing callers that assigned the result to PushConnection now need an explicit cast, so I need to find and update them. EnablerInstaller switches to ConnectionFactory.connect and connectWithRetry and casts to ServiceConnection. It also calls a connectAgentWithRetry variant, which still needs a look. A test should confirm that the returned object really casts to both ServiceConnection and PushConnection. It should also confirm that a ReasonException with reason 10 still reaches the installer's catch blocks unchanged.